In search, sending a new query after one that found no offers still shows the old no-results page and its heading, and the result tabs stay hidden. Each new search should show only its own results, with the tabs visible again, so a stale empty page never covers real offers.

When a query is sent, the method in SearchActivity that handles it sets queryText, shows it, hides searchBar, and calls updateViewState(200). A search with no offers apparently puts a fragment tagged "SERP" into search_serp_container, hides tabLayout and viewPager, and fills searchText with a heading. Nothing on the next query undoes any of that, so the old page stays on top of the new results. I'd rather reset this state at the start of every search than only when results arrive, because a later search can also come back empty and should rebuild its own page.

So before updateViewState(200) I remove the "SERP" fragment if it exists, hide the container, make tabLayout and viewPager visible again, and clear searchText. A missing fragment is the normal case, so the lookup has to be null-checked. Reusing the same tag keeps this in step with whatever code adds the fragment. I'm assuming the no-results path will hide the tabs again if needed, but that still needs a look. The test should run a search with no offers, then send a second term that has two offers, and check that those offers show with no leftover no-results page.